The Discover home screen no longer lines up with the contract it implements. Its callbacks for delivered sources and contents, its calls into the hosting Discover view for opening a content item and "see all", and its page-tracking call on resume use names the contract, the activity and the base fragment do not offer under those names. As a result the Discover feature does not build. The screen should build again and behave exactly as before.

Right now `DiscoverHomeFragment` overrides `onSourceListLoaded` and `onContentListLoaded`. The contract is being updated so that `DiscoverHomeView` declares `onGetSources(List<ContentSrc>)` and `onGetContents(List<ContentsItem>, Boolean)` in place of the loosely typed `showSections`/`showHomeItems`. The fragment's overrides therefore override nothing, and the interface methods are left unimplemented. The same mismatch exists on the host side. The fragment calls `openContentDetails` and `openSeeAll` on `contractView`, but `DiscoverContract.View` exposes `navigateToContentDetails(ContentsItem)` and `navigateToContentSource(String)`, and the contract is gaining `setToolbarTitle`, which `onResume` already uses. `trackPage` also needs to become `logPage`. The sibling `SourceProfileFragment` is making the same switch, so `logPage` is probably what the base fragment offers. That is worth confirming.

I'm renaming the fragment to match the contract rather than adding aliases in the contract. The activity already implements the `navigateTo…` names, and every Discover screen is converging on one vocabulary, so aliases would only leave two names for each action. The bodies stay as they are: content clicks still go to details, and "see all" still passes `selectedType`.

One small fix goes into the empty-sources branch. It now hands `setItems` a `mutableListOf()` instead of `listOf()`, probably because the adapter's `setItems` takes a mutable list; that signature needs a check. That branch still returns early, and the `ArrayList` cast on `items` is untouched.

A test should check four things. Presenter callbacks reach the fragment through the new names. An empty source list clears the source row. An item click leads to `navigateToContentDetails` with that item. "See all" leads to `navigateToContentSource` with the current type. `onResume` still logs "discover_home" and sets the toolbar title.